The favourites ("我的收藏") and subscription ("我的订阅") lists only ever load a single batch of results. If a user has more than one page of matches, "查看更多" (load more) cannot reach the rest. These lists should page the way the other search lists already do.

When mMethod is getRemmendBidList or getFavoriteBidList, the request XML carries only userName and resultType, plus an empty province for favourites. No page size or page number is sent. Every call therefore asks for the same thing, and tapping the footer to load more cannot move to the next page. The other branch already sets a page number through searchCondition.setPageNum(String.valueOf(pageNum)), so the pageNum field the activity keeps is already there. I'll add a pageSize of 20 and the current pageNum to both request strings. I'm building them directly rather than going through the SearchCondition singleton, because that object belongs to the generic search, and writing into it here could probably leak state into it.

A test should open favourites and subscription with more than 20 matching bids. It should check that exactly 20 rows show first and that tapping the footer brings the full count. It should also confirm that every row still matches the expected favourite or province rule.